The ad kit's base URL ignores the stored flavor and site settings. Both values are read but then thrown away, so every request goes to the URL from resources. A stored flavor should pick its environment, and a stored site should adjust the URL. Without either stored value, the URL should stay the resources default.

Right now `getBaseUrl` calls `getFlavor()` and `getSite()` and discards their results, then returns `getBaseUrlFromResources()`. Both values are read through `PreferenceStore` with a default of "". So even when a flavor or site is stored, it has no effect on the request URL. I am also moving these reads to `SpUtils`, since other code such as `ChannelInfoProvider` is switching to that class. That keeps the keys in the same store the rest of the kit uses, though I should check that `KEY_FLAVOR` and `KEY_SITE` are actually written through it.

My plan is to keep the empty-string default as the "not configured" signal. An empty flavor falls back to the resources URL, and a non-empty one goes through `resolveEnv(flavor)`. The site is then applied on top of whichever base was chosen, through `applySite(baseUrl, site)`, and only when it is non-empty. Both helpers have to exist in this class or its subclasses, so that needs a look. If `SpUtils.getString` can ever return null despite the default, `isEmpty` would throw, so that is worth confirming. Tests should cover four cases: neither value set gives exactly the resources URL, flavor only, site only, and both set.